The legacy card importer logs through single-letter logger methods (a, c, d), and it is unclear from reading a call what severity it carries. That makes the import path hard to review and its log output hard to filter. The code base is moving to readable severity names. The importer should do the same, so that every message states its level by name. The messages, the placeholder arguments and the attached exceptions should stay exactly as they are. Import behaviour must not change at all: which cards are added, skipped or downloaded, and the preference and service steps that follow.

The importer writes log lines at several points. When it adds a legacy card it logs the old server id. When the batch succeeds it logs a summary of added, updated and deleted counts. When it cannot find a legacy card in the current database it logs that, and after downloading a card picture it logs the URL, target file and byte count. Failures go through other calls: OperationApplicationException, RemoteException, BadEncryptionKeyException and SQLiteException each log with the exception attached, and an IOException during the image download logs with a concatenated message. All of these use opaque method names, so a reader cannot tell info from error without looking up the logger. That is the whole problem. Nothing in the import logic is wrong.

I am replacing each call with the named equivalent that matches the severity it already has in this logger: c becomes info, a becomes debug and d becomes error. I am not re-judging severities here, even where debug looks mild for a failed import. This is a naming pass, and changing levels at the same time would mix two concerns and change what shows up in filtered output. I translate call by call rather than with a blanket rename, because the sibling files handle the letters differently. In the geofence and sync code, b becomes debug and e becomes error, and the card response handler moves one d call to warn. So a mechanical global substitution is not reliable, and each site needs its own check.

The details to watch are the argument shapes. The `{}` placeholder calls pass extra arguments: the server id, the three counts (added plus two literal zeros), and the URL, file and size. The error calls pass a String and a Throwable. The named methods need overloads that accept both forms, so a Throwable still lands as the exception and not as an unused format argument. The download error keeps its string concatenation unchanged. The try, catch and finally structure, the `outFile = null` fallback, cursor closing and `IOUtils.closeQuietly` all stay as they are.

Beyond this file, the same conversion runs through other classes, and any leftover single-letter calls elsewhere still need a look so the project compiles against one consistent API. A test worth having drives the importer through a successful import and through a forced failure with a capturing logger attached. It should check that the added-card and completion messages come out at info with their arguments filled in, and that the import failure reaches the debug channel with its exception intact. It should also confirm that the import outcome, the preference write and the follow-up service start are the same as before.